Bring the account-data fragments for profile, email and password in line with the current Hilt wiring and the reworked change-user-data base class. The profile fragment should still get its injected managers and keep showing the "account data" title in its confirmation dialog.

Today AccountChangeUserInformationFragment is annotated @AndroidEntryPoint and extends ChangeUserDataFragment directly. It overrides confirmationDialogTitleRes as a property set to R.string.DCH_account_data. Its managers, such as countryStateManager and sessionManager, arrive through @Inject lateinit fields.

The build probably no longer rewrites the superclass of Hilt entry points. If so, each entry point has to name its generated base, Hilt_AccountChangeUserInformationFragment, as its parent. That generated class should still end up extending ChangeUserDataFragment, because that is the class the annotated fragment extends today. The base's confirmation-title contract probably now asks for a getter method, getConfirmationDialogTitleRes, instead of an overridable property, so the override becomes a function returning the same resource. The email and password fragments need the same two edits. The profile form view, which now lives in the account.account package and uses the same generated-parent approach, needs its import updated wherever it is referenced.

A test should check two things for each fragment. First, the injected managers are populated before the fragment uses them. Second, the confirmation dialog shows that fragment's own title string.